The channel layer keeps a static slot for the game's GL view, and runGlThread chooses between queueing onto that view and running at once. This branch is dead weight: the channel layer is never handed a GL view. It should run callbacks directly on the calling thread and stop carrying a GLSurfaceView dependency.

Right now ChannelInterfaceProxy holds a public volatile glSurfaceView. runGlThread reads it once into a local. If it is null, it runs the runnable inline. Otherwise it calls queueEvent on the view. The need for the change is that the channel layer is not handed a GL view, so the only path that matters is the inline one. The queueEvent branch, the field and the android.opengl import only suggest behaviour that isn't real.

I could keep the field and just stop reading it, but that leaves a setter nobody should use. Instead I'll remove the field and make runGlThread call runnable.run() directly, and rewrite the Javadoc to say so. Anything that assigns or reads ChannelInterfaceProxy.glSurfaceView will stop compiling, so I still need to search for references. Callers that expected work to be deferred to another thread now get it synchronously, so code that posts from the GL thread or holds locks around the call still needs a look. pressHomekey stays as it is.

A test should pin down that the runnable runs exactly once, before runGlThread returns, on the calling thread.